The edit page, overview and share-menu code declare fragment transactions as `FragmentOps` or `FragmentChanges` and call `place(...)` on them. The AndroidX `FragmentManager.beginTransaction()` returns a `FragmentTransaction`, and it has no `place` method. These classes should use the real AndroidX transaction API so they build against the library and attach and remove fragments as intended.

In EditPageFragmentPeer, the two methods that build a mode fragment call `fragmentManager.beginTransaction()` when the fragment isn't found. They store the result in a `FragmentOps` local and call `place(R.id.edit_layout, fragment, fragmentTag(...))` on it. The removal path also stores its transaction as `FragmentOps`. Those names are unclear and aren't part of the AndroidX fragment API, so the simplest fix is to type the locals as `androidx.fragment.app.FragmentTransaction` and add the import. `place` becomes `add`, which takes the same container id, fragment and tag. I'm keeping `add` rather than `replace` because the comment says `onEditModeSelected` already removes the other mode's fragment before this one is added. Swapping in `replace` would quietly change that contract.

The same mismatch, under the name `FragmentChanges`, is probably in OverviewFragmentPeer and MenuClickListener, and they need the same type fix. Their calls (`replace` in OverviewFragmentPeer, the tag-only `add` in MenuClickListener) already exist on `FragmentTransaction`. Other classes that reference `FragmentOps` or `FragmentChanges` still need a look. A test should check that entering each edit mode attaches exactly one fragment in `edit_layout`, tagged `fragmentTag(2)` or `fragmentTag(3)`. It should also check that switching modes removes the previous tag, and that a second request for the same mode reuses the existing fragment instead of adding a duplicate.